The shared result type that screens collect is gaining a state meaning "nothing to show yet". The account screen's state handling needs to accept it and leave the screen as it is. It must also keep compiling against the renamed loading-indicator helper, so the account view behaves the same as before.

The account screen collects the view model's state and branches on Result. Success means a load is in progress and turns the spinner on. Failure turns it off and calls showError with the error type. Content turns it off and shows the account only when both the screen state and its account are non-null. The when covers exactly those three cases. Result is probably sealed and is getting an Empty case, so this when stops being exhaustive. Other screens, such as the profile, settings and widget views, take the same route and map Empty to Unit.

I'll do the same here: Empty does nothing. It doesn't touch the spinner and doesn't call showError. A fallback else branch would also compile, but it would hide any case added later, so an explicit branch is better. The spinner calls also move from setLoadingState to showLoading, which is probably the helper's new name on ErrorStateFragment. That needs a check. A test should emit Empty and confirm that neither the loading state nor the error view changes, and that the three existing cases still behave as they do now.